Toasts across the job-hunter screens are raised through a mix of helper entry points on the T utility (showByType, showType, show, showMessage), so messages such as network failures, attestation errors, value-added-service errors and "启动QQ失败！" don't go through one consistent path. We want every screen, this identification activity included, to show these toasts the same way, so their look and behaviour stay uniform and the helper surface can be simplified.

In this activity, the offline branch of the load routine calls T.showByType with T.TType.T_NETWORK_FAIL. onAttestationFailed clears attestationStatus and then calls T.showMessage with the error message. The QQ-launch catch block and onValueAddServicesFailed also use showMessage. The sibling activities split the same way across show, showType, showByType and showMessage. That scattering is the problem: the call site decides which variant runs, not the kind of message.

I'll route all four calls through T.showCustomToast, keeping the existing argument shapes. The network case keeps passing the TType, and the message cases keep passing (context, 0, msg, 0). Only the helper name changes. Control flow stays as it is: attestationStatus is still nulled before the toast, and the offline branch still only toasts without making a request. Probably T has to expose both overloads for this to work, and I still need to check that. The other activities named here switch over together, and I should search the project for leftover old-style calls. A test should confirm that the offline path and each failure callback produce exactly one toast through the unified helper, showing the message as given.